The accessors on AppComponent have names that don't match what they return. For example, getDataComponent returns a NotificationRepository and getStorageComponent returns a CommunityRepository. Anyone wiring view models has to remember an arbitrary mapping. The accessors should be named for the types they return so the wiring reads correctly.

In MessagesComponent, MessagesViewModel is built from appComponent.getDataComponent(). TimezoneViewModel is built from getDataComponent() and getStorageComponent(). Per the interface, these return a NotificationRepository and a CommunityRepository, but nothing at the call site says so. The misleading names are in the AppComponent interface itself: data, network, storage, analytics and ui "components" are really notification, promotion, community, link-helper and tag accessors. The fix is to rename each accessor after its return type. Adding aliases would keep the confusing names alive, so I rename rather than alias.

Because this is an interface rename, every caller has to follow. That includes the implementation in AppComponentFactory, SettingsComponent's logout factory, the promotions and communities components, and MessagesScreensTest. Other callers probably exist and still need a search. Argument order must stay the same, so TimezoneViewModel still takes notifications first and communities second. The screen tests should keep obtaining the same repositories through the new names and still pass.